The workout filter screen and its callers still use the old filter model, SearchFilter, while the app is moving its filter handling onto the shared app.model filter type that the products screen and the filter fragment also need to use. As things stand, the filter activity's intent factory, its stored filter and its getFilter accessor all speak the old type, so they no longer line up with the rest of the flow. The filter has to keep round-tripping through intents and saved state without behaviour changes.

FilterWorkoutActivity builds its intent in createIntent. It puts the filter type under "EXTRA_WORKOUT_FILTER_TYPE" and the filter under "EXTRA_WORKOUT_FILTER", and a null filter is replaced with a fresh empty one so the extra is never missing. In onCreate it reads the parcelable extra, falling back to a new empty filter, and then lets saved instance state override it. getFilter hands that object to FilterWorkoutFragment, which binds it. Every one of those spots is typed as SearchFilter.

The need is a type migration. ProductsActivity.createIntentWithFilter and FilterWorkoutFragment (bindFilter and the summary formatters) are moving to FilterSpec. The activity sits between them, so it has to move too, or the code will not compile. I'll rename the type in the import, in the createIntent parameter, in the two empty-filter fallbacks, in the field and in getFilter's return type. I'll leave the extra keys and the saved-state logic alone, because other places read those keys. I'll keep a plain type swap rather than a bridge or adapter between the two classes. An adapter would mean converting at every boundary for no gain.

Edge cases: FilterSpec must still be Parcelable for putExtra and getParcelable to work. Its no-arg constructor has to give an empty filter, as the old one did. The returned result under "EXTRA_WORKOUT_FILTER" must also be read as FilterSpec by whoever receives it, and that still needs a look. The class comment still says SearchFilter and probably wants updating. A test should check that createIntent with null yields a non-null empty FilterSpec extra, and that a saved FilterSpec survives recreation.